Sharing with an image URL can misbehave. When the game calls the share plugin from its own thread, as the Lua bridge does, the image download and its progress dialog run on that caller's thread. A thumbnail or image that fails to load can also trip up the scaling step. Shares should work from a non-UI caller. A thumbnail that cannot be fetched should simply be left out. An image that cannot be fetched should fail the share with a clear "image could not be loaded" message.

Right now `downloadImage` shows the progress dialog and does the fetch directly on the calling thread, then dismisses the dialog there. When the Lua bridge calls `doShare` from a game thread, that thread is not the UI thread, so the dialog calls land in the wrong place. My plan is to post the show and dismiss calls with `activity.runOnUiThread`. The URL fetch and decode move to a worker thread, and the caller joins it, so the method stays synchronous for callers. `is.close()` gets added too. Making the whole method asynchronous would ripple through the share flow, and the join avoids that.

A failed download returns null. `getSacleBitmap` would then try to measure a null bitmap, so it needs an early null return. I still need to check that whatever builds the post leaves the thumb out when it is null, and that it fails the share with "image could not be loaded" when the main image is null. In the existing URL-scaling test, the share should run from a plain `Thread`, then await an `action:0` result and check the scaled width of 30. A new test points the URLs at a refused port. With only a bad thumb, it asserts success with a null `thumb`. With a bad image added, it asserts the failure message.